The passcode setup screen, like several other activities and adapters in the app, casts every view lookup explicitly, for example `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view wiring harder to read. The wanted outcome is that the new-password screen and the related screens look up their views without the redundant casts. Behaviour must stay exactly the same: the same views, the same IDs, the same listeners.

In `NewPassword.onCreate`, the delete control, the four progress dots and the ten digit keys are all fetched with `findViewById` and cast to `ImageView`. The comment on the dots matters. They are the only record of how many digits have been entered, so whatever I do must not change which view each field points to. The compile SDK is probably recent enough that `findViewById` is the generic `<T extends View> T` form. The cast then adds nothing, because the target type is inferred from the field's declared type.

The fix is to drop each cast and leave the call and the ID untouched. Another option is to keep the casts and suppress the warning, but that keeps the noise. View binding would also work, but it is a much larger change to layouts and build config than this cleanup needs. I am applying the same edit across the sibling screens and adapters: `ConfirmPasscode`, `PasscodeActivity` (including its `view.findViewById` calls on the inflated keypad), `PatternActivity` and the list adapters. That keeps the codebase consistent.

The one risk is a field declared as a broader or different type than the cast. In that case inference changes what is checked, or compilation fails. I need to confirm that each field's declared type matches its former cast, and that a wrong view type in a layout surfaces as a `ClassCastException` at the same assignment as before. No new test is needed beyond a build and a smoke run. Entering four digits on this screen should still fill the dots in order, and the delete control should still work.